The provider that builds ProfileService quietly hands a null view model store to its lazy provider whenever no activity is current. The profile state it needs lives in the current activity's store, so the null surfaces later, somewhere less obvious, with no hint of the cause. Building this dependency without a current activity should fail straight away, with a message saying the flight details step needs the activity that holds its confirmation. The factory passed in should also say which view model it produces. This brings the module in line with the related provider modules.

Today the ProfileService provider asks the ActivityLifecycleTracker for the current activity and takes its viewModelStore through a safe call. It types the result as a nullable ViewModelStore, and the comment says so directly: with no current activity, the provider receives a null store. That store and the untyped ViewModelFactory go into GoToDatePickerRef2, which is wrapped in lazy. The comment then says the ref is read immediately, so the provider runs eagerly during this call anyway. The laziness postpones nothing. A null store is simply carried into the provider, which probably fails on it or yields something unusable, and the error no longer mentions a missing activity.

The profile state really does live in the current activity's store, so no valid fallback exists when there isn't one. I'll wrap the lookup in checkNotNull with the message "The flight details step needs the activity that holds its confirmation" and make the local a non-null ViewModelStore. That moves the failure to the one place where the cause is known. I won't keep the nullable type and push null handling into GoToDatePickerRef2. I also won't count on the lazy wrapper to defer the lookup. The value is read right away, so either choice would just hide the same failure. The factory parameter becomes ViewModelFactory<ProfileState>, so the type names what it builds. This probably depends on ViewModelFactory taking a type parameter, which still needs a check where it is defined.

The same nullable-store pattern exists in the trip, service and pickup-address provider modules. They get the same treatment, with step-specific messages and typed factories, so the providers stay consistent. The import block here is also being adjusted so each changed local name (DismissNotificationsPermissionPromptRef, BookingStateRepository, ConfigRepository and the rest) resolves to a different type, all but ResultUtils under an alias. Some of those pairings are unclear to me. They need checking against the constructor call below, so the arguments still line up with what GoToDatePickerRef2 and the service expect.

A test should stub getCurrentActivity to return null. It should assert that building ProfileService throws IllegalStateException carrying the flight-details message, and that the provider is never constructed. A second case should supply an activity and confirm that its own viewModelStore, together with the typed factory, reaches the provider.